The payment-code screen's QR scanner does not build. It refers to scanner, view-finder and result classes in bare packages that nothing in the project or its dependencies provides. Because of this, the app cannot compile and the scan-to-pay flow cannot be used. The screen should scan codes with the ZXing-based barcode scanner library and keep its custom text overlay and its result handling unchanged.

Right now PicaPayPaymentCode imports barcode.Result, scanner.ScannerView, viewfinder.ViewFinder and viewfinder.ViewFinderView. It builds its scanner as an anonymous ScannerView whose createViewFinderView returns a TextOverlayView, and ScanResultHandler implements ScannerView.ResultHandler and reads rawResult.getText(). These packages probably don't resolve to anything real. I could write local classes under those names, but that would mean reimplementing camera preview and decoding. The rest of the code is already shaped like the dm7 ZXing scanner API, so I'll point it at that. I'll use com.google.zxing.Result, me.dm7.barcodescanner.zxing.ZXingScannerView, and IViewFinder and ViewFinderView from me.dm7.barcodescanner.core.

In that library, createViewFinderView returns IViewFinder, so the override's return type has to change. TextOverlayView has to be compatible with it, probably by extending ViewFinderView, and I still need to check that. The ResultHandler becomes ZXingScannerView.ResultHandler. Result.getText() keeps its meaning, so the handler body stays as it is. I also need to confirm that the library is declared as a Gradle dependency. I should check that the camera lifecycle calls elsewhere in the activity, such as setting the handler, starting and stopping the camera and resuming the preview, match the library's method names. To test, the project should compile, and scanning a payment QR code should pass its text to handleResult while the overlay is drawn over the preview.